Two order behaviours need tests that pin them down. First, the service fee on a cart order is loosely checked and does not visibly depend on where the order is going. It should follow the distance from the cart's service point to the delivery address: 5 yuan up to 3 km, plus 1 yuan for each further km. The screen should show that distance, that fee, and the discounted price. Second, sharing a bid order should produce a link whose page shows the order number and the red packets the order offers. Both matter because users pay this fee and open these shared links.

Today the test for the cart order's fee sets a default address, fills the cart with cart(2, 8), and opens the order screen. It then checks "2.0" for current_price and "5.0" for commission, and only that the distance text ends in "公里". That cannot tell a distance-based fee from a flat 5 yuan, so it does not capture the rule. I want a destination whose distance is known. The test will save a common address through AddCommonAddrTask, with coordinates 39.99, 116.48 in 朝阳区, and wait for the add activity to finish. The screen should then read "11公里". That gives a commission of 13.0 (5 for the first 3 km plus 8 more), a current_price of 10.0, and the full cut "满50减3", which should stay the same. Probably the service-point lookup and the fee calculation in the generating screen or the server also need to change so the numbers follow from the distance. How the distance is rounded to a whole km still needs checking. I would rather assert exact values than loose suffix checks.

For sharing, the existing test clicks title_bar_right_menu and expects no toast, but it never checks what was shared. I think the cleanest hook is for BeBidDetailActivity to log the link under a "url:" prefix. The test can read that log through ShadowLog, fetch the page, and check that it contains the order's orderNo, "新人红包" and "活动红包". That means the share page has to list the red packets the order offers, and the activity has to log the URL it builds.

The edge cases are a missing log entry, where findFirst().get() fails loudly, and a page that lacks one of the three texts. The assertion message carries the page body to make that failure readable.